When a user taps login and then leaves the login screen before the server answers, the answer still arrives and is handled against a screen that is already destroyed. An exception there would end the app, and the screen may try to start the next activity anyway. The late answer should still log the user in, but it should do nothing to the gone screen.

The login test suite drives the login screen: it fills in the account and password, ticks the agreement checkbox, clicks the login button, and then waits for Account::isLogin. No test yet covers the user leaving mid-request. The answer probably comes through an Rx chain. If the subscriber touches views or starts an activity after destroy, the error either goes to RxJavaPlugins' global handler, which on a device crashes the process, or the screen silently navigates away from nothing. The fix in the screen's code probably ties the subscription to the activity's lifecycle, or guards the handler. Storing the login state itself must still happen, so that Account::isLogin still becomes true.

The test has to pin down both halves. I click login, then take the last activity controller and run pause, stop and destroy on it. I wait for Account::isLogin, then call Screen.quiet so that any pending work runs. Two checks follow. First, RxJavaPlugins.setErrorHandler collects every undeliverable error into a list, and the list must stay empty. I reset the handler in a finally block so other tests aren't affected. Second, shadowOf(login).getNextStartedActivity() must be null.